When the server can't be reached, register, login and update all call onBadLink. When the server answers with something the client doesn't recognize, such as a not-found page, those calls report nothing. Callers are left waiting with no feedback. An unrecognized answer should also reach onBadLink.

In TransferManager, the response handling has a switch that maps known results to callbacks like method.onError(). Its default branch only breaks, so any answer outside the known cases ends silently with no callback. This happens in at least two places. A reply like a not-found body therefore never tells the caller anything. The fix is to call method.onBadLink() in those default branches. To the user, an unintelligible server reply is the same failure as no server at all, so a separate callback isn't worth adding. The test should drive register, login and update against both an unreachable address and a path that returns unknown content, and it should expect onBadLink six times.

There is a separate problem in the polling demo. resetTransferFlags() is called after the download thread has already started. That call can wipe flags the thread has already set, and the loop then waits forever. I'll move the reset so it runs before the thread starts.